In the lottery video draw screen, a draw with fewer numbers than the available slots leaves the extra slots showing numbers and zodiac/element text from an earlier draw. Unused slots should appear empty so only the current draw's results are visible and nobody misreads stale numbers.

Right now the method loops over numberBeanList and, for each index, sets the text and background on numberViews and the zodiac/element text on wuxingViews. It never touches slots at indexes at or beyond numberBeanList.size(). When a shorter draw follows a longer one, those trailing views keep whatever was last written, so old results sit next to new ones. Nothing in the loop ever hides a slot, and nothing makes a slot visible again.

I'll make every populated slot explicitly VISIBLE inside the loop, then run a second loop from numberBeanList.size() up to numberViews.size() that sets both views INVISIBLE. INVISIBLE rather than GONE keeps the row layout from shifting. Clearing the text instead would still leave the background image showing. Re-showing inside the main loop matters because a later, longer draw must bring hidden slots back. This probably assumes wuxingViews is at least as long as numberViews, which still needs a look. A test should render a long draw, then a short one, then a long one, and check visibility and text each time.